Callers of MainActivity.BackHome pass bare numbers such as 0 and 3 to say which main-screen tab to open. Nobody can tell what a 3 means without digging into MainActivity, and a reordered tab bar would quietly break every caller. Each call should name the tab it wants.

Right now WorkOutActivity sends the user home with MainActivity.BackHome(this, 0, 0) from tv_to_home and from onBackPressed. tv_to_history calls BackHome(this, 3, 0) and then opens OrderManagerActivity on top. The same literals show up all over the app: payment success, order confirmation, login, SMS, wallet and settings screens. Some comments only say "tab index 3", which tells a reader nothing. I'm giving the tabs named constants on MainActivity and using them everywhere, with BUSINESS for index 0 and MINE for index 3. I'm keeping the int signature and not moving to an enum, so the change stays a mechanical rename and BackHome's internals don't need touching.

The third argument stays a literal 0. I don't know what it controls, and that needs a separate look. The constants must keep the old values (BUSINESS is 0, MINE is 3) so behaviour does not change. A test should check that those values still match the real tab positions in MainActivity. Every other BackHome caller needs the same replacement, and the SettingPwdActivity comment that quotes "arguments 3 and 0" needs rewording too.